Flutter startup and page launching are split between two helpers. This activity and the home and mine screens still go through the older FlutterRouter entry points. Move all of it onto the single FlutterBoost utility so the engine is set up and pages open one consistent way.

Today `onCreate` checks `FlutterBoost.instance().getEngine()`. If it is null, it calls `FlutterRouter.initialize` with `MyApplication.getApplication()` before `super.onCreate`, then `registerOldForNewListener`. That listener method returns early when the engine is still null. Its comment and the one in `onCreate` both describe this as initializing FlutterRouter. The fragments also build their intents through `FlutterRouter.Companion`. The home and mine old-for-new pages use `createIntent` or `createH5Intent`, and the message page uses `createMessageIntent`. Two helpers end up owning overlapping Boost concerns.

I'm routing the bootstrap through `MyFlutterBoostUtil.setupBoost(instance)` and keeping the same null-engine guard and ordering. `FlutterBoostActivity` probably needs the engine before `super.onCreate`, and the listener still relies on the same check. The comments should say FlutterBoost is being set up. The fragments switch to `getOldToNewPageIntent` and `getMessageMainIntent`. Whether FlutterRouter still has other callers needs a look. A test should pin two things. On a cold start, the activity sets up Boost before `super.onCreate` and registers the listener. When an engine already exists, setup is skipped.